The search fragments read their "playerId" and "type" arguments from the fragment's Bundle through a project-specific helper, `Utils.getArgument`. The typed-read behaviour should come from standard AndroidX support instead of a local wrapper. That way the argument handling stays correct across Android API levels without maintaining custom code.

Right now `SearchTracksFragment` calls `Utils.getArgument(requireArguments(), key, Class)` twice. It uses it for the `PlayerId` under "playerId" and for the `SearchType` under "type", and `SearchAlbumsFragment` does the same for "playerId". I don't want to lean on our own helper for this. `BundleCompat` in androidx.core already offers typed `getParcelable` and `getSerializable` that handle the API-level differences. The catch is that I have to pick the right accessor for each value. `PlayerId` is presumably stored as a Parcelable and `SearchType` as a Serializable enum. If I chose the wrong one, it would quietly return null, and only the `Objects.requireNonNull` checks would catch that.

Other fragments that use `Utils.getArgument` need the same treatment, and I still need to check whether the helper has any callers left before removing it. The code that writes these arguments should also be checked to confirm it uses putParcelable and putSerializable to match. A test should build a Bundle the way the fragments do and assert that `getPlayerId()` and the query path get back equal `PlayerId` and `SearchType` values.